In the "my drivers" list, one driver record without a real name, bound phone number or id makes the page stop loading partway. The rows before it stay and the rest of the page disappears. Every driver on the page should appear and be counted, with missing fields left blank.

Right now the loop over the response array in MyDriverActivity reads realName, bindingTelphone and id with getString. When one of those keys is missing, getString throws JSONException. The loop stops there, so Dlist keeps only the rows added before the bad record and the rest of the page is lost. The chepaihao field already handles absence by checking has() and falling back to "无". I could wrap each row in its own try/catch, or add has() checks for every field. Using optString is simpler: a missing key gives an empty string and the loop carries on. I'm making the same switch for the waybill parsing in the related fragment.

Edge cases: a missing bindingTelphone still produces "TEL:" with nothing after it, and a missing id gives an empty driverId. Whatever uses driverId later probably needs a look for how it handles an empty string. A test should serve a page where one driver in the middle lacks realName and check that every row on the page appears.